When I switch to another saved account and the login is refused (for example, a wrong password), the account I was already signed into stops working, and edits like changing the nickname fail. A refused switch should leave the current session fully usable.

Right now `login` handles the switch command (2069) by posting `account/logout` and clearing the token with `CloudApi.setToken(null)` before it even tries `account/login`. If the new login fails, the method posts the failure result and returns, but the old session is already gone on the server and locally. So one mistyped password in "Add account" leaves the user signed into nothing.

I'll try the new login first. On failure it returns early with `fail(cmd, r.code, r.msg)` and touches nothing. Only after success, and only when `cmd == 2069` and `CloudApi.hasSession()`, does it log out the old session. The explicit `setToken(null)` isn't needed, because the new token from the reply is set right after. One thing still needs a look: whether `CloudApi.post` for the logout sends the old token, which the ordering relies on. The test should pin down that after a wrong password for the other account, a nickname change on the current account still succeeds.